The selected printer's status code lives in a field on LabelSpec called "position." Callers compare it with -16 to mean disconnected and with 0 to mean ready, and the name misleads anyone reading that status logic. Please rename it throughout the code so it reads as the device error code it is. Behaviour must not change.

In BaseActivity, isPrinterDisconnected treats a selected device whose getPosition() is -16 as disconnected, and returns false when nothing is selected. startPrinterStatusUpdates relies on that check, and the options-menu default branch passes getPosition() to DialogHelper.showDialogWithSettings as an error code. The value is clearly an error or status code. The builder even defaults it to -16, which is the "disconnected" value. I could add an alias getter, but that keeps the misleading name alive. A full rename of the field, getter, setter and builder method is cleaner.

So every caller has to move over together. That includes the other call sites in PreviewActivity, FlukePreviewActivity, AppUtils.getPrinterStatusCode, DiscoverDoneListener and the tests. Comments that describe "position -16" need the same update. I should keep the Integer boxing and the -16 default exactly as they are. The getter still unboxes, so a null passed to the builder still throws. The existing tests that assert -16 or 0 should pass unchanged once they use the renamed accessor.